Searching Hebrew text goes wrong when a mark has to be dropped from one letter, as with the extra hiriq on the lamed of Jerusalem. The letters after that point should come through unchanged, and the search should still find the words as written.

Before it builds AdvancedSearchFragment.searchQuery, the search normalises pointed Hebrew. It drops cantillation such as \u0591 and puts each letter's marks into a fixed order, for example dagesh before sheva and shin dot before hiriq. Each word goes into quotes, and the words are joined with AND. The existing case has only one dropped mark and touches one word. I suspect that removing a mark from the middle of a word throws off the handling of the letters that follow. Probably a position is not adjusted after the removal, so later marks shift, get lost or are reordered against the wrong letter. I still need to trace that path before I pick the fix.

The test should use a word where a letter carries two vowels and one of them must go. Jerusalem works: its lamed has patah plus hiriq. The same word also has a shin whose qamats and shin dot need reordering, and that letter comes before the lamed. The final mem follows the lamed and must stay as it is. A second word follows it, to show the next quoted term is left intact. I will assert the exact query string, "ירושלם" pointed with only patah on the lamed and the shin dot before the qamats, AND the second word unchanged.